Syncing sports data from the device and uploading it for a sports report is fragile. If the synced data list has an odd number of entries, or only one, the pairing loop can read past the end of the list and crash. If the list ends up empty, nothing happens and the screen stays in a half-synced state. When the data packet is incomplete, the progress flag stays set, so the user cannot sync again cleanly. Worst, if one upload chunk fails, it is silently skipped. The report is then built from partial data.

The wanted behaviour:
- Never crash on odd-length or too-short data.
- Tell the user when there is no sports data and return to the sync button.
- Fully reset state after an incomplete packet.
- On a failed chunk, stop and let the user retry that chunk.

Right now, after `fliterDataList(dataList)`, the code joins entries in pairs with a loop that steps `i` by 2 while `i < dataList.size()`. It then reads `dataList.get(i + 1)`. With an odd count, the last step goes out of bounds. The guard only checks `size() > 0`, so a single element also crashes. When the list is empty or null, the branch does nothing at all. The progress bar and status text stay as they were and `isProgressing` is never cleared.

My fix is to require `size() > 1` and bound the loop with `i + 1 < size()`. A trailing unpaired element is then dropped rather than read past. I prefer this to padding or throwing, because half a pair has no meaning here. I am adding an else branch that does four things:
- clears `isProgressing`
- shows a toast saying the sports data is empty and the user should start exercising again
- hides `pbSync` and `tvStatue`
- shows `tvSyncData` again

In the incomplete-packet branch, the UI is already reset but the state is not. I'll also set `isProgressing = false` and `type = 0`, so the next sync starts from scratch. I assume zero is the idle value of `type`. That is worth confirming against how `type` is used elsewhere in the activity.

The bigger change is in `postData`. It uploads chunk `j` and recurses from the callback. Today `onFailure` just calls `postData(j + 1, list)`, so a lost chunk disappears and the doc comment even says so. I could retry automatically, but an unbounded retry loop on a dead network is worse. Instead I'll stop, clear `isProgressing`, and set `tvStatue` to a failure message. Then `DialogHelper.showSureOrCancelDialog` asks whether to retry, and a retry calls `postData(j, list)` with the same index. Cancel leaves the upload stopped. I'll update the comment to match.

A test should check three things:
- An odd-length list pairs all but the last element without throwing.
- One-element and empty lists both hit the empty-data path.
- A failed chunk is re-sent with the same index after a retry, and nothing further is sent on cancel.